The view binding classes, including FragmentHomeToolBinding, do not compile. Their imports point at packages like annotation and viewbinding instead of the AndroidX ones, and they look up ids through R.ViewIds. They need to build against the real AndroidX libraries and the generated R.id.

Today FragmentHomeToolBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also reads recommendRecyclerView's id from R.ViewIds. The AndroidX classes live under androidx.annotation and androidx.viewbinding, and Android puts view ids in R.id, so none of these references should resolve. The class cannot compile, and whatever inflates fragment_home_tool breaks with it. The RecyclerView import already uses androidx.recyclerview, which supports reading these as package prefixes that were cut short.

The fix only touches names. I correct the four imports and point the lookup at R.id.recommendRecyclerView. I leave the missingId break logic, which throws when the child is absent, exactly as it is. I could add aliases or a shim class named ViewBindings, but that would hide the real problem. The same faults recur in the other binding classes, so they all need the same correction. A compile check plus one inflate-and-bind test covering a present and a missing recommendRecyclerView would pin this down.